On the payment result page, the "check record" button does nothing after a payment. Someone who has just paid a property bill expects that button to take them back to the bill home page. Someone who has just paid for a parking (month) card expects it to open that card's payment records. Today they are left on the result page and have to navigate away by hand, so the flow feels broken. The button should do the right thing for these two kinds of payment, and tests should cover both paths.

In `NewPayOkActivity.onClick` today, the back button goes through `navigateBack()`, but there is no branch for `AppResource.IdRes.check_record`. The button shows up, but clicking it starts nothing. The activity already knows where the payment came from through its `from` field, which holds a `PayScene` code. That field is the natural thing to branch on: `PayScene.OPENPARKING` for the card and `PayScene.OPENBILL` for bills. Other scenes keep doing nothing for now.

For parking, I'll start the card history screen by class name, `com.welvaza.propertybaseservice.module.mooncard.ui.MoonCardHistoryActivity`, using `setClassName`. That is probably because the mooncard module can't be referenced directly from here, so a string is the lighter coupling. For bills, I don't want to push a fresh bill page on top of the payment stack. Instead I'll fire the `com.zalrolin.julin.action.BILL` action with `FLAG_ACTIVITY_CLEAR_TOP`, so an existing bill home page is brought forward and the screens above it are cleared. Then I'll `finish()` the result page. The parking path leaves the result page open, so the user can come back to it from the history screen.

The tests have to drive a real payment to reach the result page. The bill case pays from small change with a `BillsInfo` it builds itself and hands to `payScreen` with `PayApi.BusinessType.BILLS`. The parking case pays through WeChat with a `CommunityInfo` card, with its `description` filled the way the card page fills it, using `BusinessType.MOONCARD`. I'm assuming those business types map onto the `OPENBILL` and `OPENPARKING` scenes that the result page sees; that mapping still needs a look. The WeChat path needs `WXAPIFactory.payErrCode` set to success only for this test and restored in a `finally`. It also needs a pause/resume on the pay screen so it picks up the result. A `WechatPayChannel.status` reset follows; its exact role is unclear to me.

The result page starts the lottery activity on its own first. Each test has to wait for that and drain it before clicking, or it would assert on the wrong intent. After the click, the tests pin down that some intent was started at all. For bills they check that its action is the bill action. For parking they check that its component class is the card history activity.